Three static helpers on AclasScaler have unclear names like access$55600, access$60800 and access$20400. Those names say nothing about what the helpers do, which makes PriceReadTask and PluWriteTask hard to read and maintain. Each helper should have a name that describes its job, and every caller should be updated to match. Behaviour must not change.

The three helpers each do one plain job. access$55600 runs an exchange step chosen by an int: 0 checks that the scaler is connected and has a reader, 1 turns raw replies on, 2 turns them off, and 3 sends a frame. access$60800 builds a frame of STX, command, sub-command, a 3-byte index, a 4-byte value, a checksum slot, then CR LF. It returns null when the index is below 0 or above 0xFFFFFF. access$20400 reads a big-endian integer of a given length starting at an offset. The doc comments already describe all of this, but call sites like AclasScaler.access$55600(this.scaler, 1, null) still tell the reader nothing. I'll rename them exchange, buildFrame and readBigEndian.

This is a pure rename. The signatures stay the same, including the scaler parameter, and so do the bodies, the step numbers and the null return for an out-of-range index. That keeps the change small and reviewable. Splitting exchange into separate methods per step would read better, but it is a larger change. I need to update every call in PriceReadTask and PluWriteTask, and then search the project for any other reference to the old names, since the rename breaks any that remain. The existing behaviour should stay pinned down: buildFrame returning null for index -1 and for 0x1000000, and readBigEndian decoding bytes 6 to 9.